The Robolectric tests that talk to a local HTTP server each carry their own copy of the same plumbing: creating and starting a loopback server on a free port, building its URL, polling with sleeps while idling the main looper until a condition holds, and collecting the events sent to JS from the React context. The copies have already drifted, with different poll intervals and limits. I want the video activity test to rely on one shared set of helpers, so that the tests stay short, behave the same way, and a fix to the plumbing lands in one place.

Today the video activity test builds its own server in startServer. It calls HttpServer.create on 127.0.0.1 with port 0, registers a /save context, and starts the server. The handler records each request's method, query or body, and token header, then writes the answer. open() puts "http://127.0.0.1:" plus the bound port plus "/save" into the COUNT_TIMING extra. A private events(name) walks MainApplication's current React context, reads getSentEvents, and keeps the values whose key matches. awaitSaves loops up to 500 times: it sleeps 10 ms, idles the main looper, and stops once enough SaveVideoProgress events exist. Then it asserts the exact count. The download db test has the same setup in another form, with its own await that polls up to 100 times at 50 ms and asserts at the end. Nothing is wrong with either test on its own. The problem is the duplication, which has already drifted.

I plan to move all of this into one shared test support class. It will offer four things: a method that creates, binds and starts a loopback server for a given path and handler, a method that builds the URL for a server and path, an events lookup, and an await that takes a condition. In this test, startServer hands its handler to the serve helper and no longer calls start itself. open() gets its URL from the url helper. The local events method goes away in favour of a static import. awaitSaves calls the shared await with a condition that at least count saves have arrived. I could have kept each test's helpers and only made them match, but they would drift again. A JUnit rule or base class would also work. It is heavier than plain static helpers, though, and these tests share nothing else.

The shared serve has to start the server before it returns, because this test no longer does. If the db test keeps the cached thread pool it used before, its slow handler cannot block the fast one. That choice probably belongs inside serve, not in each caller. The url helper must also accept an empty path, since the db test uses the bare base as a system property. The shared await must keep idling the main looper between sleeps. The save answers arrive on server threads, and the events reach the React context probably only after the main looper runs. Polling without idling would never see them.

After this, awaitSaves still asserts the exact count once the wait ends. A run that fires an extra save still fails, even though the condition only checks for "at least". Whether the shared await asserts on timeout, as the db test's old one did, still needs a look. Either way, the equality check covers this test. The imports for MainApplication, InetSocketAddress and Map become unused here and should go.

The existing tests should pass unchanged. They should pin down that each request reaches /save through the helper-built URL and that SaveVideoProgress events are counted exactly. The shared await's timeout also needs to be long enough for the real-thread round trip.